The helper class that wraps and remembers composable lambdas under fixed integer keys has a name that does not say what it is. It reads like a bag of lambdas rather than the factory that builds and remembers them. We want it renamed across the codebase so the name matches its role. Every screen and utility that builds remembered composable content should use the clearer name. Rendering, recomposition keys and behaviour must stay exactly the same. The point is readability and consistency, not new behaviour.

In this file the helper is imported once and called three times. Two `remember` calls build slot content: one for the sheet content passed to `ScreenScaffolds.scaffold` under key -927369835, and one for the card content passed to `Surfaces.surface` under key 993443015. A third call builds the place-row content for `WidgetSlots.placeRow` under key 160237571. None of this is broken. The issue is the class name, which describes a collection instead of something that creates and remembers lambdas. So the work is a pure rename to `ComposableLambdaFactory`, and keys, lambda arguments, composer and flag values stay the same.

I'm doing a real rename rather than adding a second, aliased entry point. Keeping both names would leave callers split between them. Every call site moves in the same change: the `remember`, `rememberLambda` and `composableLambda` callers in Java and Kotlin files, plus the fully qualified uses under `unnamed.`. One Java caller assigns the result of `composableLambda` directly to a `ComposableLambdaImpl` variable. That site probably needs an explicit cast if the renamed factory declares a broader return type. I still need to check the factory's signatures to confirm this and to see whether other direct assignments need the same treatment.

Because the integer keys are left untouched, remembered state and recomposition identity should not shift. For this file, the test is mainly that it compiles against the new import, with no leftover reference to the old class anywhere in the project. A UI or recomposition test should then confirm that the sheet, the surface card and the place row still render and keep their state across recompositions as before.